The history-of-a-range test builds its in-progress race by hand: it copies a finished race, renames and re-marks it, then pushes it into the fake backend. The test should instead use the backend's ready in-process fixture. It should also let the app's clock advance so the in-process screen reliably appears.

Right now theHistoryOfARangeHoldsTheDriversRacesFinishedInIt deep-copies race 601, sets its id to 605 and its estado to "iniciado", strips fecha_finalizado, appends it to the "races" array and points driver 7's id_carrera at it. That is a lot of fixture surgery inside one test. It also adds an extra race to the races collection, which could leak into what the history screen lists for the range. I believe the backend data probably already has race 400 as an in-process trip. That is worth confirming. If so, pointing driver 7's id_carrera at 400 is enough, and the races array stays as the other tests see it.

After loggedIn() I add host.runClock(1) before waiting for VProcess. The move to the in-process screen probably depends on a timed step, such as a poll or a delayed load, and without advancing the clock the 10_000 await may not see it. The assertions should still only count 601-style finished races in the range, so the in-process race must not appear in the earnings history.